When `BodyListActivity` is opened without any intent extras, it never creates its search results view model, so `bodyViewModel` stays null. It should exist whenever the activity is created, whether or not extras are passed, so that nothing that relies on it breaks in that launch path. The list of search results is also held as a raw, untyped paged list, and it should carry its element type so the compiler checks it.

Today `onCreate` gets `SkyViewModel` from a `ViewModelProvider` only inside the `if (extras != null)` branch. The comment there says as much: without extras there is no view model, no adapter and no tap listener. Getting the view model does not depend on any extra, though. It only needs the activity as its owner. So I move that call above the extras check and keep it right after the action bar setup. The recycler view setup, the `getSearchResults` call and the `observe` registration stay inside the branch, because the `getSearchResults` call dereferences `globalParcel`, which only comes from the global extra. I also update the comment so it no longer claims the view model is missing. Whatever else in the class reads `bodyViewModel` probably benefits from this, but I still need to look at those uses to be sure none of them assumed null meant "no extras".

Separately, `allBodies` is declared as a raw `LiveData<PagedList>`. I give it the element type, `LiveData<PagedList<SkyEvent>>`, and import `app.observatory2.SkyEvent`. Then `adapter::submitList` is checked against the item type instead of passing through unchecked. This assumes `getSearchResults` returns a list typed with `SkyEvent` and that the adapter accepts that type. I need to confirm both in `SkyViewModel` and the adapter declaration.

A test should launch the activity with no extras and assert that `bodyViewModel` is non-null and nothing crashes. A second case should launch with the global extra and check that results still reach the adapter.